Hilt activities declare their generated base class inconsistently: most extend AppCompatActivity and rely on the Hilt Gradle plugin to rewrite the superclass, and EscanearID is a mix of both styles. Every activity should declare its Hilt base explicitly, so injection works without that build-time rewriting.

EscanearID already extends Hilt_EscanearID, but its annotation is the bare @AndroidEntryPoint. Nearly every other activity does the opposite: it extends AppCompatActivity directly and leaves the superclass swap to the Gradle plugin. Hilt's long form expects the annotation to name the real base class when the class extends the generated Hilt_ class. Without it, code generation probably cannot know that Hilt_EscanearID should sit on AppCompatActivity. So I am settling on one style: @AndroidEntryPoint(AppCompatActivity::class) plus extending Hilt_<Name>. I am not keeping the short form everywhere, because that would keep us dependent on the bytecode transform.

For EscanearID, the only change is the annotation argument and an AppCompatActivity import, since that import is not currently present. The other activities already import AppCompatActivity. Their listener interfaces, such as InterfaceItems and InterfaceDialog.InterfaceDialogSimple, stay as they are. I still need to check any remaining activities, and fragments that follow the same pattern. The check is a clean build, and that @Inject fields like preferencesManager and the `by viewModels()` delegates still resolve at runtime.